Some callers need small shared pieces that the common utility class does not offer today: knowing whether the program runs on Windows or Linux, so it can find the service wrapper files for that OS under the installation root; reading a whole input stream into bytes; and checking that a string is only decimal digits. Without them, each caller has to re-implement these checks itself.

Utils already holds static helpers, such as isNullOrEmpty and the properties loading that ends just before the class closes. I want three more there so other code stops writing its own. For the OS folder, I read the os.name property with an empty default and lowercase it with Locale.ENGLISH, so a Turkish default locale cannot change the "i" in "windows" or "linux". A name starting with "windows" maps to "Windows" and one starting with "linux" maps to "Linux". Anything else, macOS included, maps to "Unknown" instead of throwing, so callers can report it.

The stream reader copies through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It leaves closing the stream to the caller. isNumeric reuses isNullOrEmpty, so null and "" give false. Note that Character.isDigit also accepts non-ASCII digits. Tests should cover null, "", "12", "1a", an empty stream, and a stream longer than one buffer. The callers that will use these still need a look.